The app's native side does not expose the Evo SDK module to JavaScript, so JS calls into it have nothing on Android to reach. Register the SDK with React Native. Also, the custom-font setting should use a generic name, not the old BA-prefixed one.

Right now getPackages returns whatever PackageList yields, with nothing added by hand. The generated list covers React Native's main package and react-native-bootsplash's, so the Evo SDK module is never registered. It probably can't be autolinked, because it isn't an npm dependency with autolinking metadata. I'll add EvoSdkPackage by hand in the apply block. The comment there already marks that spot for this, and it's less fragile than touching the generated list. I need to check that EvoSdkPackage isn't also picked up by autolinking later. Registering it twice would clash on the module name.

At the same time onCreate reads BuildConfig.BA_FONT_NAME. I'm renaming that to CUSTOM_FONT_NAME and updating the comment to match. The buildConfigField in the Gradle build script has to be renamed too, or this won't compile. The blank check stays the same: an empty name still skips the ReactFontManager registration. A test should confirm that the SDK module resolves from JS and that the font is registered only when the name isn't blank.